The requirement view holder for the disciple progress screens depends on helpers with unclear names: an `lb.q_2` type for its click listener and `va.d_2` methods for null checks. Nobody can tell from the code what the listener's contract is or what those checks do. The listener classes that feed it, such as the ceremony requirement action, have the same problem. I want the holder to use the standard Kotlin function and null-check types directly. Behaviour, including the messages carried by null failures, must stay as it is. The point is code a maintainer can read and trust.

Today `RequirementViewHolder` keeps its listener as an `lb.q_2`. Its constructor guards `i18n` and `listener` with `va.d_2.k`. Several places in the bind logic and in `notifyProgressChanged` and `notifyPromoteChanged` pass the results of `getString` and `findViewById` through `va.d_2.j`. The listener is later called as `invoke(levelRequirement, findViewById, Boolean.valueOf(z))`, so from the call sites it clearly takes three arguments. Nothing in the names says that, and a reader has to chase each helper to learn it checks for null.

I plan to swap these helpers for their standard counterparts. The listener field and constructor parameter become `kotlin.jvm.functions.Function3`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the platform-return guards become `Intrinsics.checkNotNullExpressionValue`. I could write plain Java null checks or `Objects.requireNonNull` instead, or define a small typed interface for the listener. But the listener implementations already extend a lambda base and return a unit value, so the Kotlin stdlib types are what they really are. Using the intrinsics also keeps the exception kind and messages consistent with everything else in the project that goes through the same conversion. A new interface would force every implementer to change shape for no gain.

The one detail that needs care is argument order. The old helpers take the name or description first and the value second. The intrinsics take the value first and the label second. So `va.d_2.k("i18n", i18n)` becomes `checkNotNullParameter(i18n, "i18n")`, and `va.d_2.j("getString(...)", string)` becomes `checkNotNullExpressionValue(string, "getString(...)")`. Flipping a pair by mistake would still compile where the value is itself a `String`, such as the `getString` results, because the label parameter is a `String`. The check would then test the constant string and pass the value off as the message, so the guard would silently stop working. I go through each call and keep the label text exactly as it is now: "i18n", "listener", "getString(...)" and "findViewById(...)".

This holder does not stand alone. Whatever is passed in as `listener` has to implement `Function3` rather than `lb.q_2`, or construction no longer type-checks. `CeremonyRequirementAction` is one such implementer. It moves to `kotlin.jvm.internal.Lambda` implementing `Function3` and returns `kotlin.Unit.INSTANCE` in place of `za.m_2.a`. Sibling actions and observers, such as `ActivityDateAction` and `BindingObserver`, get the same treatment with `Function0` and `Function1`. Those also use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull` where their current helpers appear. Any place that still declares a variable with the old unit type but assigns `kotlin.Unit.INSTANCE` needs a look so the types line up. Any other caller constructing `RequirementViewHolder` probably needs its listener argument checked too.

Behaviour should not move. The view-type switch, the level header text built from the translated number and title, and the click listeners on the requirement titles stay as they are. So does the choice of `item_progress_requirement_cb` versus `item_promote_requirement_cb` in the two notify methods. A null `i18n` or `listener` at construction should still fail immediately. A null from `getString` or `findViewById` should still fail at the guard, before being handed to `translate` or to the listener.

A test should pin down a few things. Constructing the holder with a null `i18n` throws with "i18n" in the message, and the same holds for a null listener. `notifyProgressChanged` invokes the listener exactly once with the given requirement, the progress checkbox view and the boolean. `notifyPromoteChanged` does the same with the promote checkbox view. A fake `Function3` that records its arguments is enough to cover this.